The splash screen's error Snackbar, which appears when startup fails and offers Retry, goes through short unclear Snackbar members such as j, k, l and a field c instead of the documented Material Snackbar API. The call should be easy to read and should build against the normal library. The message, the Retry action, the colours and the indefinite duration must stay as they are.

Right now showErrorSnackbar builds the Snackbar on R.id.splashContainer with LENGTH_INDEFINITE through Snackbar.j. It sets the Retry action with SplashRetryListener via k and shows it with l. It reaches into the field c to colour the action text red and the snackbar_text TextView opaque yellow (0xffffff00). The unclear names hide what each call does. They probably also tie the code to a library build that has those exact members. The Robolectric startup test that is coming needs this screen to run against the standard library. I'm switching to the public equivalents: make, setAction, getView and show.

One detail matters. The code calls getChildAt(0) on the field c, and getView() returns a plain View, so I cast it to ViewGroup and need the import for that. The cast to SnackbarContentLayout still assumes the first child is that layout. If it isn't, the call throws ClassCastException. The existing comment already says this, so I'll keep it. The behaviour should stay the same. A test should drive the splash into its error path and check three things: the message text is shown, a Retry action appears in red, and the message text is yellow.